The wave canvas keeps its scroll offset and visible sample range in mutable holder objects of the cryptically named types a7.a0_2 and a7.b0_2, whose value lives in a field called e. The same holders are shared with the pitch screen and the metronome timer. Nobody reading this code can tell what these types are or whether they match the standard Kotlin reference holders, and that makes the drawing and timing logic hard to trust or change. The wanted outcome is for these holders to be plainly recognisable as float and int reference cells everywhere, with no change in what the wave draws or how it scrolls.

Right now, before the wave canvas lays out, it creates one a7.a0_2 holder for offset and two a7.b0_2 holders for endIndex and startIndex. A state observer writes offset.e as the pixels-per-ms value times durationMs. It sets endIndex.e from the sample count scaled by durationMs over totalDurationFloat. It sets startIndex.e only when that start value is positive. The draw lambda then reads the three fields to place the centre line and to walk the samples from startIndex up to endIndex. The names tell me nothing, but the way they are used shows one float cell and two int cells shared between a callback and a draw block. That is exactly the job of kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef, whose field is element.

I want to use the standard Ref types directly and not just give the a7 classes better names. They already exist on the classpath, every Kotlin reader knows them, and the Kotlin side in MainActivity can import them by name. A local rename would leave a second, parallel copy of the same concept. The declared types and every read and write of e become element. The values and arithmetic stay the same. That includes the chained assignment that stores into endIndex.element and also feeds startIndexValue.

This cannot be done in one file. PitchContent stores startEdge and endEdge as a7.a0_2 fields and passes startEdge.e into ScaleLines. MainActivity builds an a0_2 and a y_2 for the metronome, and MetronomeTimerTask takes them in its constructor and reads and writes e. All of these have to move to FloatRef and BooleanRef in the same step, or the constructors and field types no longer line up. Other users of a0_2, b0_2 or y_2 probably exist, so I need to search the project for every remaining reference to them. I should only remove the a7 types once nothing uses them.

There are a few edge cases to keep. A fresh IntRef starts at 0 and a FloatRef at 0.0, so startIndex still stays 0 when the computed start is negative. I should confirm that the a7 holders defaulted the same way. The metronome first-run flag likewise depends on BooleanRef starting false. A test should pin down the range and offset. With 200 samples, 3000 of 10000 ms and a screen duration worth 160 samples, endIndex should be 60 and startIndex 0. The metronome at bpm 120 should schedule beats at 0, 500 and 1000 ms.